The settings view contract no longer matches the fragment that implements it. Its method names and parameters (a "requestCode" echoed back through showResult) do not describe the catalog list, the grade and edition picker data, or the selected grade. Align contract and implementer so the project builds and the callbacks are readable.

Today SettingsView declares showTeachers, showBooks(bookTypeList, preferenceValue, requestCode) and showResult(requestCode, msg). Its doc comment says the request code is carried back through showResult. TeachingSyncFragment uses none of these. It overrides setPublicationData, which stores the third integer as option2, the grade to preselect, next to the publication data the picker dialog needs. It overrides setOption1, which stores option1. It overrides showBooks for the catalog list. So the third argument is a selection index, not a request code. The second callback picks a grade and does not report a result.

I will rename the contract methods after what they do: showCatalog, showBookGrades(gradeList, publication, selectIndex) and selectGrade(index, gradeText). I will rewrite the doc comment to match. I will also rename the fragment's overrides, including showHomeworkConfigs and the BookView ones (probably showBookDetail and showBookEdit), and fix the picker comment. Presenters that call the old names still need a look. A test should check that showBookGrades sets publication and option2 before showPickerDialog runs, and that selectGrade updates option1.